The subtitle view model's status setter is named `setStatus2`, which is an unclear name. It reads like a leftover variant, and it sits next to `getStatus`. Every place that drives the editor's status goes through it: the reveal view, the editing activity and the final editor screen. The setter should carry the plain name that matches `getStatus`, with no change in behaviour, so the status API reads clearly.

In `SubtitleViewModel`, `setStatus2` stores the new status and pauses playback through `videoViewRef`. That means `videoViewRef` must be set before the first call. The reveal view calls it in several places: from the sticker callbacks on edit and on select, after a delete to return to Normal, and on a touch outside any sticker while in SingleSelected. The activities call it too. The "2" suffix suggests there is some other setter, and getting it paired with `getStatus` is confusing. I rename it to `setStatus`, keep the body exactly as it is, and update each call site. I also update the comments in the modify activity that refer to the old name. Those comments explain ordering: restoring `backupSubtitle` and removing `currentSubtitle` must happen before switching to Normal, because Normal clears those fields.

Before renaming, I need to confirm that the class has no other `setStatus` member, or a method with the same signature in a parent type. Otherwise the rename could collide or change which method is called. I also need to check that no other callers remain outside the files I'm touching. Because this is a pure rename, compiling the project is the main check. A test should confirm that `setStatus` still pauses playback, and that the delete and outside-touch paths still end in Normal.